Video, ApiResponse and NetworkUtils are cluttered with fallback handling for inputs the rest of the app probably never produces. The file-name getter should simply return the part of the zip URL after its last slash, keeping these model and utility classes short and readable.

Today getFileName returns "" when zipUrl is null. Otherwise it cuts the URL at the first '?' and then at the first '#', and takes what follows the last '/'. Alongside it, ApiResponse swaps a null category or video list for an empty ArrayList, and NetworkUtils checks for a null ConnectivityManager and a null File. I am treating all of this as speculative guarding and reducing getFileName to a substring after zipUrl's last '/'.

The cost is real. A null zipUrl now throws a NullPointerException instead of returning "". A URL with a query or fragment keeps that suffix in the returned name. A URL with no '/' still comes back whole, because lastIndexOf gives -1. Before settling on this, I still need to check which callers use getFileName for saved paths or existence checks. I also need to confirm whether the server's zip URLs ever carry query strings. A test should fix the plain-URL result and record the null and query cases.